The generated view binding for ServiceHitEntListActivity imports `DebouncingOnClickListener` and `Utils` from a bare `internal` package. It calls helpers with unclear one-letter names (`f`, `e`, `c`), and its click listener overrides a method called `b`. These probably don't match the ButterKnife runtime the app uses, so the binding either fails to compile or never routes clicks to `onViewClicked`. The binding should work against the real ButterKnife library. Its views should bind as before, and taps on the collect icon should still reach `onViewClicked` through the debouncing listener.

Right now the constructor binds five things. It binds `recyclerView`, `refreshLayout`, `multiStateView` and `doubleOperationLayout` through `Utils.f`. For the `img_collect` view it gets the view with `Utils.e`, casts it with `Utils.c`, and keeps it in `imgCollectView` so unbind can clear the listener. A `DebouncingOnClickListener` subclass overrides `b(View)` and forwards to `target.onViewClicked`. Everything imports from `internal.*`. That package and those short names are unclear. They don't line up with ButterKnife's public internal API, which lives in `butterknife.internal` and has `findRequiredViewAsType`, `findRequiredView`, `castView` and an abstract `doClick(View)`. If the override name is wrong, the debounced click never reaches `onViewClicked`. Or it fails to compile, if the abstract method goes unimplemented.

The fix is to point the imports at `butterknife.internal` and use the library's real method names. That means `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, `c` becomes `castView`, and `b` becomes `doClick`. The argument order stays the same: source or view, id, description string, class. I'm choosing this over keeping a local `internal` shim with the short names. A shim would duplicate library behavior and drift from it, and other `_ViewBinding` classes probably expect the real package. The `unbind` body still needs checking for the same short-name calls. Sibling bindings may also import `internal.*` and should be moved together. If nothing else uses the local `internal` package, it can probably go.

The edge cases are missing or wrongly typed views. The required-view helpers throw with the description string, for example "field 'imgCollect' and method 'onViewClicked'". That message should be kept word for word so failures stay readable. A test should inflate the activity and assert that all five fields are non-null. It should perform a click on `img_collect` and check that `onViewClicked` fires once for rapid double taps. It should also check that after `unbind` the fields are null and the click listener is cleared.